The drawer code passes the bare number 8388611 wherever it means the start-edge drawer: the back callback, the toolbar toggle, the navigation listener, the base activity and the tests. A reader cannot tell what that value means. These calls should name the start gravity instead, so the intent is plain and behaviour stays the same.

In DrawerBackCallback.handleOnBackPressed, a back press looks up the drawer at gravity 8388611. If that drawer is open, it closes it; otherwise it finishes the activity. The number is the value of the framework's Gravity.START, which stands for the start edge, so it adapts to right-to-left layouts. Written as a raw int, that meaning is hidden, and a typo would go unnoticed. I'll import android.view.Gravity and use Gravity.START in both the lookup and closeDrawer. The value is identical, so the logic does not change, including the branch that finishes the activity.

The same literal appears in DrawerToggle's navigation click handler, in NavigationListener.onNavigationItemSelected, in DrawerBaseActivity's indicator and description code, and in AppTest's openDrawer calls. I'll switch all of them together so no bare 8388611 is left. While I'm in the tests, I'll also swap the other magic numbers for named constants: MODE_PRIVATE and FLAG_FULLSCREEN. The existing test backClosesDrawerThenFinishes should keep passing with only its openDrawer argument renamed: the first back press closes the drawer without finishing, and the second finishes.